The presenter method that looks up an order's payment methods is spelled getPayMentWay, with a stray capital M. Its data source already calls the same thing getPaymentWay. The two names should match so the contract reads consistently and is easier to search for.

Right now OrderDetail2Contract.Presenter declares getPayMentWay(orderCode, studentId), and OrderDetail2Presenter implements it by calling dataSource.getPaymentWay. Both OrderDetail2Activity and OrderDetail3Activity call the presenter's misspelled name. OrderDetail3Activity calls it in two places: in the setup path after the null check on orderData, and in start(). I want a straight rename and no behaviour change. Adding a correctly spelled alias next to the old name would leave two entry points, so I'm not doing that.

Since this is a Kotlin interface method, every override and call site has to change together or the build breaks. That means the contract, the presenter, both activities, and the comment in OrderDetail2Activity that mentions the old name. I still need to search the rest of the project for other implementers or callers, such as fakes or mocks in tests. Nothing observable changes, so no new test is needed. Any existing presenter test should just call getPaymentWay and still check that it delegates to the data source with the same orderCode and studentId.